The row-binding code in the SSHK sea wave list adapter uses the names `warningHeightText` and `zdwh` for its value columns. Those names say nothing true about what is shown. Column two shows YXBG, a wave height, and column three shows ZDBG, a maximum wave height. The locals should describe their fields, so readers do not misread the columns. Behaviour must not change.

In getView, two TextViews are looked up by R.id.sshk_col1 and R.id.sshk_col2. The first holds data.optString("YXBG") and the second holds data.optString("ZDBG"). Each is set through TextViewUtils.setTextWithFallback with "-" as the fallback. The first local is called `warningHeightText`, but the row has no warning in it. The second is `zdwh`, a pinyin-style abbreviation that is unclear. I am renaming them to `waveHeightText` and `maxWaveHeightText` so each name matches the field it shows. `stNameText` and `time` are already clear, so I leave them alone.

This is a rename of locals only. The view IDs, the JSON keys, the fallback string and the lookup via getItem all stay the same, and the local `data` still shadows the field. That means no layout or resource change is needed. In the same pass I am using the same naming style on the wind and sea temperature adapters, so the lists read alike. No new test is needed: the existing adapter behaviour, each key going to the same column with "-" for missing values, should pass unchanged.